The power screen's pull-to-refresh listener is written against unclear names (an interface `h_2` with a method `a()`, and an adapter call `a_4.b()`) rather than the library's published refresh API. Refresh should clear the list, redraw it empty, and reload the current query.

Today `PowerRefreshListener` implements `SwipeRefreshLayout.h_2` and overrides `a()`. It replaces `fragment.adapter.items` with a fresh `ArrayList`, calls `fragment.adapter.a_4.b()`, then calls `fragment.loadData(fragment.query)`. The names `h_2`, `a()` and `a_4.b()` are unclear. They probably don't match `SwipeRefreshLayout.OnRefreshListener` and `onRefresh()`, the hooks the library calls on a swipe. In that case the listener either won't build against the library or won't be invoked. The other refresh listeners are moving to the same API, so I'll follow them rather than keep a local alias.

I'll implement `OnRefreshListener` and override `onRefresh()`. I'll keep the body's order: replace the list, call `notifyDataSetChanged()`, then reload. Telling the adapter about the new empty list before the reload keeps the view and the adapter in step, and replacing the list is what keeps the new rows from appending to the old ones. Whether the adapter really extends `RecyclerView.Adapter` and exposes a writable `items` still needs a look. A test should trigger `onRefresh()` and check three things: `items` is empty before loading starts, the adapter is notified, and `loadData` gets the fragment's current `query`.